In the search action header's save button, the local holding the base size modifier is called `fillHeight`. I believe the modifier fills the full size, not just the height, so the name misleads readers about the button's layout. Please make the name match what the modifier does, without changing how the button behaves.

In `ActionHeaderSaveButton$lambda$0`, the value taken from `Sizes.b` is stored in a local named `fillHeight`. It is then passed straight to `Clickable.b` together with the memoized click handler to build `clickableModifier`. I believe `Sizes.b` is a fill-size modifier, not a height-only one. The name `Sizes.b` itself says nothing, so I will check its definition before settling on the new name. If that holds, `fillHeight` tells a reader the clickable area only stretches vertically, which is wrong when reasoning about the row's hit area and layout.

One alternative is to keep the name and swap `Sizes.b` for a height-only modifier. That would change the rendered size and touch target, and nobody has asked for that. So I will only rename the local to `fillSize` and update its one use in the `Clickable.b` call. The click-handler caching and the row policy stay as they are. Since behaviour does not change, no new test is needed, but existing UI or snapshot tests for the header should still pass unchanged.